On the grab-order detail screen, if the same worker has already taken an order on another device while the screen is open, tapping grab is handled as if the grab had just succeeded. The server answers with code 0 and an empty message for this case. The detail screen should instead treat that answer as "not grabbed": it should open nothing and stay open. This matters because the app must never report a grab it did not make.

In GrabOrderDetailAct, the grab callback's onSuccess hides the loading indicator and returns early only when res is null. Any other response goes on to ToastUtil.showToast(res.msg) and whatever success handling follows. For an order taken already, the server replies with code 0 and an empty msg, so the screen shows an empty toast and carries on down the success path. That path probably starts another screen or finishes this one. The fix is to also return early when res.code is not 1, because only code 1 is a real grab. I will put a short comment there, since a failure arriving through onSuccess is easy to misread. I am not adding a failure dialog to this screen. What is wanted is that nothing happens, and the loading indicator is already hidden before the check.

For the test, I am extending the existing detail test and renaming it, because "cannot be grabbed" now covers two cases. The first is the disabled "不可抢单" button, which makes no call. The second is a grab the server refuses. For the second case, the test opens order 1002 and takes it from elsewhere using the helper currently kept private in GrabListTest. It then clicks grab, waits until the grab call count rises, and checks two things: no activity was started, and the detail screen is not finishing. To do this, the helper moves into GrabTestBase, and its checked exception becomes an AssertionError. The base setup also waits for any location fetcher still polling from an earlier test, so that it does not read the fresh singletons.